The domestic flight order screen's insurance checkbox decides what to do by comparing the login user's insurance method to the bare literals 3 and 1. A comment is needed just to explain them. The check should use the named insurance-method values, so it reads clearly and stays correct if those values change.

Right now the onCheckedChanged listener in FillNationFlightOrderActivity lets personal bookings, or business users whose getInsuranceMethod() returns 3, update insuranceCheckState, the price detail and the total. Business users whose method returns 1 get the insurance_must_buy_des toast. A comment above the condition says 3 and 1 mean INSURANCE_USR_DECIDE and INSURANCE_MUST_BUY. That is fragile: the comment and the numbers can drift apart. I'll compare against those named constants directly and drop the explanatory comment, since the names say it now.

I still need to check that INSURANCE_USR_DECIDE and INSURANCE_MUST_BUY are reachable in this class and hold 3 and 1. If not, the behaviour changes. FillFlightOrderActivity has the same kind of literal, a 2 for must-not-buy, so I'll switch that to INSURANCE_MUST_NOT_BUY as well. Behaviour must stay identical. A test should pin that user-decide toggles the price, must-buy only toasts, and personal bookings always toggle.